The credit-report listeners still use the old names: `ReportUpdateDialog.ReportUpdateCallback`, `DialogFactory`, and `AppResourceIds` string ids. These no longer match the dialog and resource classes the rest of the module uses. The listener should implement the current login-callback type and show its failure message through the current dialog and resource names. Failed checks must keep showing the title plus message.

`ReportUpdateListener` holds a `NoneCreditInfoFragment` and implements `ReportUpdateDialog.ReportUpdateCallback`. When the result is false, it shows the returned message. It does this through `DialogFactory.newInstance`, using the title from `AppResourceIds.StringIds.kc_pcr_title`, and starts no request. The sibling listeners are being moved over in the same pass. These are `ApplyFirstInfoListener`, `ApplySecondInfoListener`, `RequestResultListener` and `ConfirmDialogListener`. They now implement `VerifyCodeDialog.LoginCallback` where relevant and use `MessageDialog2.newInstance` with `CreditReportResources.StringResources`, except `ConfirmDialogListener`, which takes its title from `R.string`. Leaving this listener on the old names would make it inconsistent with them, and it probably would not build.

I'm changing only the implemented interface, the dialog factory, and the title resource holder. The condition, the message argument, and the `show(fragment.getFragmentManager(), null)` call stay the same. I need to confirm that `VerifyCodeDialog.LoginCallback` declares the same callback signature as the old interface. A test should check that a false result shows a dialog titled `kc_pcr_title` with the given message and issues no request.